The gateway job classes and related managers are cluttered with explicit downcasts. Almost every time they fetch a manager from ObjectManagerServerCache, or load an entity through findByPrimaryKey, findByOnlyPrimaryKey, insert or update, they cast the result back to the type they just asked for. These casts add noise and hide the real logic. If the return type changes, they can also hide type mistakes until runtime. The calls should read naturally, with the compiler checking that each result matches the requested type, and behaviour must stay exactly the same.

In JobPayRegistrarBoleto, each lookup is followed by a redundant cast. The BoletoGatewayManager and the FilaProcessamentoManager come from ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) and are cast to the class that was passed in. The BoletoRegistro from manager.findByOnlyPrimaryKey(br, null) is cast to BoletoRegistro, and the Usuario from manager.findByPrimaryKey(usuario, null) is cast to Usuario. The argument already carries the type, whether it is the Class literal or the entity instance. The casts are only there because these methods presumably return a raw base type.

I want to drop the casts at the call sites. That only compiles if getInstance and the find, insert and update methods return the type of their argument, so their generic signatures probably need checking or making generic elsewhere first. Not every caller has to move together. JobPayCancelarBoleto, JobPayAsaasEsquemaNotificacaoCliente, NotaFiscalGatewayPlugNotas and ThreadBoletoGatewayVerificaBoletos follow the same pattern and get the same cleanup. Other callers that still cast will keep compiling, because a redundant cast is legal. I leave casts that change a variable's type, such as the (Usuario) usuario arguments in NotaFiscalGatewayPlugNotas, because those are not redundant.

Behaviour must not change. The null check on br after findByOnlyPrimaryKey still ends the job without an exception. The retry path still queues PAY_REGISTRAR_BOLETO at NORMAL priority and then rethrows. Null results pass through an inferred return type just as they passed through a cast. Because nothing changes at runtime, the main check is that the whole project compiles. Existing job tests should still show the behaviour: a missing registration ends quietly, and a retryable failure schedules another attempt and still rethrows.